Robolectric test classes each repeat the same small helpers for signing in by hand, by setting the access token and uid on App.model, and some also repeat their own tap, find and type helpers. The copies already differ slightly, which makes them confusing and easy to let drift. Signing in and the common view helpers should be shared once by all tests, so every test signs in the same way.

In ZonesTest, buy() signs in by calling App.model.setAccess_token("token-13800000000") and App.model.setUid("1") before it opens ProductDetailActivity. NewsPublishTest, OrdersTest, SettingsTest, TabsTest and CatalogueTest have the same two lines. Several of them also keep private copies of tap, find or type, with small differences: CatalogueTest's tap idles the main looper, and SettingsTest's tap walks every match. I'm moving sign-in into AppTest as signIn(phone), which these tests call as signIn("13800000000"). That way the test states which user it is, and the token and uid are built in one place instead of each test hard-coding them. The view helpers move to AppTest as well.

For ZonesTest, this means calling signIn in buy(), which already throws Exception, and dropping the now-unused App import. I'm also removing the stale ButterKnife debouncing comment on main(), because it doesn't describe what main() does. OrdersTest's @Before method is named signIn too, and because it now calls signIn("13800000000") it has to declare throws Exception. The existing zone and order tests should still pass unchanged. That confirms the shared sign-in gives the backend the same user as before.